Several places in UiManager (and one in GameCanvas) declare a local in one statement and then assign it inside a parenthesised expression that is immediately dereferenced or compared. The result is hard to read and easy to misread during review. These spots should be rewritten in plain, conventional Java with exactly the same behaviour, so future edits are less error-prone.

Today there are four spots with this pattern. In the sprite setup, mapImages is declared and then filled through "(mapImages = new Image[3])[0] = …". In the unit stats loop, final int j is assigned inside the if condition against unitStats[i][24]. In the resource loader, the DataInputStream is created inside an expression that calls readByte(). In GameCanvas.startThread, a Thread local exists only to call start(). None of these is a bug. Each hides an assignment inside an expression, and a reader has to untangle it.

My plan is to split each one into an ordinary declaration-with-initialiser followed by the use. Where the local is never read again, as with the thread, I construct and start it directly and drop the variable. Evaluation order has to stay the same. The array is allocated before its first element is stored. j is read once, then compared with > 0 and used as j - 1 into heroTable. The stream is constructed before its first byte is read, then the n length-prefixed blocks are skipped as before. The final modifiers stay. No callers change. No new test is needed, but the existing unit-stat loading and resource reading should behave exactly as before, including the skip count for a given n.